The compose chat screen no longer builds against the reworked dialog manager and SDK utilities. It still calls the old helpers for opening the personal chat settings, hiding the emoticon panel, pushing the level-upgrade, phone-input, confirm and activation screens, returning to a menu tab, clearing input focus and applying fonts. Those helpers no longer exist in that form. The screen should behave exactly as before: the same screens open from the same buttons, and back navigation lands on the same hub tab. It should simply go through the current dialog manager API so the SDK compiles and the chat flow keeps working.

The compose chat layer is one of the last callers still tied to the old DialogManager surface. The settings button opens the personal or group setting depending on `isGroup`. The emoticon panel is hidden in several places whenever `ChatUtils.isEmoticonDisplayed` is set. The account-activation paths push `LevelUpgradeView`, `GuestInputPhoneLayer`, `ConfirmView` or `ActiveAccountView` through `addLayer`. The back button calls `showLayer` with either `LayerMenuChatMain.previousLayerId` or 1. The emoticon toggle clears focus through `getLayerView().clearFocus(getFocusView())`, and `initParentView` starts with `SdkUtils.injectViews`. The sibling group settings layer is being moved to the new names in the same pass. This file has to follow, or the SDK will not build.

Most of this is a one-to-one rename, so I keep the control flow untouched. The personal setting becomes `showChatSetting`, `hideEmoticon` becomes `hideEmoticons`, and the font setup becomes `SdkUtils.applyFontToTree(v)`, which is what `LayerMenuChatSettingGroup` now uses too. Every branch condition stays as it is: the `accountLevel < 2` check, the empty phone number check, and the `msg.getCode() == null || "500060"` split between the confirm and activation views.

The one real trap is the name `showLayer`. In the old API it took an int and meant "open the menu hub on this tab". In the new API the name is used for pushing a layer view, which replaces `addLayer`. If I only swapped `addLayer` for `showLayer` and left the two int calls alone, they would either fail to compile or, if some int overload is still around, do something other than open the hub. So both int calls move to `showGameList`. According to `LayerMenuChatMain`'s own comment, that is the entry point for the hub, with tabs 0 games, 1 chat, 2 event and 3 account. Passing 1 still lands on the chat tab. `previousLayerId` keeps its -1 meaning of "not opened from the hub", and that case still calls `closeButtonPressed()`. I also have to catch every `addLayer` site in both activation paths. Missing one would leave a dangling reference, and the compiler will flag it.

The focus clearing changes shape as well. The old call had the manager clear a separately tracked focus view. The new `getCurrentLayer().clearFocus()` relies on the current layer being a view group. Clearing focus on a group normally hands off to whichever child holds focus. While the emoticon button is being handled, the current layer should be this compose layer, so the input field should lose focus before `ChatUtils.setUpEmoticon(etInput)` runs. I would still check that `getCurrentLayer` cannot return null at that moment. That could happen if some other layer replaced it mid-transition.

Other files need checking as well. Any remaining callers of `hideEmoticon`, `addLayer`, `showPersonalSetting`, `injectViews`, or the int form of `showLayer` elsewhere in the chat package probably need the same treatment. So does `getLayerView`. The group settings layer now returns to this screen through `showComposeChat`, so the round trip from compose to group settings and back should also be exercised.

A test should pin down several behaviours:
- Back from compose returns to the hub's chat tab when `previousLayerId` is -1-independent default path 1, and to the stored tab otherwise.
- With `previousLayerId` at -1 in the first branch, the layer closes.
- Each activation outcome opens the expected view.
- Toggling emoticons leaves the input unfocused.
- Focusing the input while the panel is up hides it and resets `isEmoticonDisplayed`.
- The settings button opens the chat or group setting according to `isGroup`.